The test bases each keep their own copy of the SwipeButton swipe helper. The copies have already drifted: OrderAppTest's version ends its swipe without a final move to the button's far edge, while CounterAppTest's does. There should be one swipe helper that every test can use.

OrderAppTest has its own swipe(button). It dispatches a DOWN at x=10, then MOVEs every 20 pixels while x stays below the width, then an UP at width−1. If width−1 is not a step on that grid, the last MOVE never reaches the edge, and a SwipeButton that only commits on a move may not finish. CounterAppTest's copy adds a MOVE to width−1 before the UP, so the two give different results for the same button. I'll keep one copy, the one with that final MOVE, in AppTest, since both bases extend it. Then I'll delete the OrderAppTest copy and its now-unused SystemClock and MotionEvent imports.

CounterAppTest's swipe and screen helpers go as well. Its subclasses, such as OrderInvoiceFragmentTest, still call screen(...), so I need to check where that helper will live after the move. The tests that swipe order screens should still reach their target destination. If any of them relied on the old swipe stopping short, that needs a look.